The reader's cacheable book delegate no longer matches how several of the types it uses now declare their members. The predictive-cache rollout, settings helper, user session manager and downloaded-book model now expose their boolean checks as functions. The image download spec and its provider now expose image data and quality as properties. Until the delegate's call sites match, the reader module does not build. The goal is to fix those call sites so it compiles again, while predictive caching, local page loading and streaming behave exactly as they do today.

Right now the delegate reads `predictiveCacheRollout.isPredictiveCacheEnabled`, `settingsHelper.isCachingEnabled`, `userSessionManager.isLoggedIn` and the downloaded book's `isFullyDownloaded` as properties. It calls `getReaderBookImageData()` on the download spec and `getQuality()` on the spec provider as methods. It uses the rollout check in three places: the init log line, the condition that starts caching, and the image-data path that prefers local data. That condition is `shouldStartCachingBook(pageNumber)` AND rollout AND caching setting AND logged in. When it holds, `cacheDownloader.cacheBook(bookUuid, quality)` runs on the single-thread scheduler and then emits the same absent Optional, so the current page still streams.

The problem is on the declaration side. The boolean checks are now ordinary functions and the two getters are now properties, so every Kotlin caller has to switch syntax. The same switch is happening across the app in the reader activity, the comic item, browse and issue presenters, the offline and vertical reader view models, and the on-demand reading initiator. That tells me to adapt the callers. The other option would be to keep the old shapes alive with JVM-name annotations or wrapper accessors on the declarations. I prefer a single consistent style, and wrappers would leave two ways to ask the same question.

This is a pure syntax adaptation, so I must not disturb the logic. The `&&` chain keeps its order, which means `shouldStartCachingBook` is still evaluated first and the remaining checks still short-circuit. The nullable path `downloadedBookOptional.orNull()?.isFullyDownloaded() ?: false` must still treat a missing record as not downloaded. The `page + 1` conversion to the provider's one-based page numbers stays as it is, and so do the schedulers (`singleThread`, `scheduleInBackground`). The init log still prints the rollout state and still calls `bookCacheRules.bookStarted()`. I'll leave the trailing semicolon on the log line alone because it is harmless. Files I haven't opened that still use the old syntax will need a look too, since the build will flag them.

Tests should pin down a few things. Caching starts only when all four conditions are true, and turning off any one of them skips `cacheBook`. A fully downloaded book is served from local storage for both the bitmap and the image-data paths. An absent or partially downloaded book falls back to streaming, and so does the image-data path when the rollout is off. The image-data request for index 0 asks the provider for page 1.